The eye colour editor's two sliders, blend and size, convert their positions back into values by dividing by a hard-coded 100. That stays correct only while the slider maximum happens to be 100. If the maximum changes, the stored blend and warp values silently drift. The conversion should follow the slider's actual range. The snackbar text colour is also written as a raw hex literal, and it should be expressed readably. Nothing the user sees changes today. The work is about keeping the editor correct as its settings evolve.

In ActivityPhotoEditorEyeColor, the onStopTrackingTouch handlers compute newBlend and newSize as progress divided by the literal 100, scaled into the min to max range and offset by the min. The class already has a progressMax, and a comment on the blend handler admits that the literal matches progressMax only while progressMax stays 100. So the slider's maximum and its inverse mapping are two separate facts that can drift apart. I'll divide by progressMax in both handlers, cast to float as now, so the mapping and the slider share one source of truth. The leftover comment about the literal goes. The rounding note stays: progress 41 gives about 0.4985 blend, so a round trip may not restore the exact stored value.

I also need to look at where the sliders are initialised. The forward mapping, from the stored value to progress, should probably scale by progressMax as well, the way the background editor now scales by maxProgress. If it still uses 100 while the inverse uses progressMax, a change to the maximum would break the round trip. A zero progressMax would divide by zero, but a slider maximum is never zero in practice. The existing check that the value actually changed still guards rendering, so dragging never renders per step.

Separately, the snackbar text colour 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. Neither change should alter behaviour while progressMax is 100. A test should pin the endpoints. Progress 0 should give blendMin and sizeMin, and progress equal to progressMax should give blendMax and sizeMax. The existing examples should still hold: progress 30 gives a size of 1.0, and progress 41 gives a blend of about 0.4985.